The relation list on the synchronise-timetables screen does not reliably show queued relations. When it is not time-sorted, the queued orders probably do not appear at all, and the first row is not selected. Rows also carry the wrong text. Every queued relation should be listed and selectable, with the placeholder shown only when nothing is queued.

When RelationList builds its rows, the non-headline branch creates each RouteItemView from headline instead of from the entry's own first field. So the row's primary identity is wrong, and only the title carries the relation. After building items2, the time-sorted case calls setItemsKeepSelection. The other case only calls setText(""), which probably never runs the filter that fills the list. Then setDefaultItem runs last, and it clears the selection the rows had set.

I'll build each row from entry[0]. I'll call setDefaultItem before filling the rows, so the rows' selection of the first item survives. In the non-time-sorted branch I'll call filter("") after setText(""), which applies the empty filter explicitly. FavoriteListScreen has the same setText-only gap and needs its filter call too. A test should pin down two things: an empty queue shows LIST_INIT, and a queued order appears as "Talbach Hbf->Lindenau" and can be synced.